The survey popup opened from an "info" push has no test covering its close icon. Add coverage confirming that tapping the close icon dismisses the survey without recording any survey response. Dismissing should never be treated as an answer.

Today the prompts job tests cover info pushes that open screens such as settings. Nothing checks the survey variant's dismiss path. A push carrying surveyOptions opens a SurveyDialog, which has a close icon, ivClose, next to its Send button, whose buttonAction is "api call". If closing went through the same code as submitting, a user who only wanted the dialog gone would be counted as a respondent. I want that behaviour pinned down.

I'll follow the pattern the neighbouring tests use: startLoggedIn with a fresh user, push an "info" payload with a popupId, title, description, button fields and one survey option, then fetch the dialog with opened(null, SurveyDialog.class). Clicking ivClose should leave the activity finishing. records("survey", me.id) should stay empty, which shows no survey submission was stored. This touches only the test file, and the production close handling probably already behaves this way, though that still needs checking when the test runs.